On the carhop screen, scanning a service type and picking an address type are handled by two separate copies of the same switch over "DRIVETHRU", "DELIVERY", "STORE" and "DINEIN". These copies can drift apart. Both paths should always lead to the same screen and clean up the same way.

Today onServiceTypeScanned in CarhopFragment hides the keyboard and switches on the scanned string. It calls host.openDriveThru, openDelivery, openStore or openDineIn with the fragment's flags, and then always calls host.removeFragment for CarhopFragment. Because its default case only breaks, an unknown string still closes the carhop screen. The other fragments' copies return in that case instead. That is the kind of drift the duplication invites. I plan to make the scan path simply call onAddressTypeSelected, so the carhop screen has one place that maps a type to a host call. DineInFragment and DeliveryPickupFragment are getting the same merge in the opposite direction, with their address-selection path calling their scan path.

CarhopFragment's onAddressTypeSelected still needs a look to confirm three things. It must cover the same four types with the same flags (isForMenu, isAutoOpenDetail, and false for the third argument). It must handle the unknown-type case the way we want. It must not itself call onServiceTypeScanned, or the two would recurse forever. A test should check that for each type, scanning and selecting produce the same host call and the same fragment removal. It should also check what happens with an unrecognised string.